InputSource has small pieces of clutter. Parcel is imported, yet the parcel constructor and createFromParcel still name android.os.Parcel in full. equals() sends a primitive int comparison through Objects.equals, which boxes both values for no reason. Tidy these so the class reads consistently, with no change to behaviour or to the parcel format.

InputSource already imports android.os.Parcel, but the constructor that reads from a parcel and CREATOR.createFromParcel both spell out android.os.Parcel. That is the same type the import brings in, so I can use the short name and nothing changes. The constructor's read order (id, type, secondary type, name) has to stay as it is. Its comment says it must match writeToParcel exactly, so I keep this edit to the parameter type.

In equals(), inputId is an int, going by the readInt call that sets it. Objects.equals boxes both values and calls Integer.equals, which gives the same answer as a plain == on the primitives. Writing inputId == ((InputSource) obj).inputId says what is meant and skips the boxing. After that, Objects is used nowhere else in what I'm editing, so the java.util.Objects import can go. I should confirm hashCode doesn't rely on it, probably with Objects.hash. Equality still compares only inputId, as the class comment and hashCode note say. A test should check that two sources with the same inputId but different names are equal, and that a parcel round trip keeps every field.